The multi-point punch-in list misbehaves as rows scroll and get reused. A row that should show its divider line can lose it, and the punched-in tag from another row can show up on a row whose status does not call for it. Each bind also starts a fresh location listener that never stops, so listeners pile up, keep running off-screen and update recycled rows that now belong to a different point. Tapping navigation on a point with a missing or badly formed coordinate crashes the app. Rows should always reflect their own data, stale location work should stop, and bad coordinates should not crash.

Today `onBindViewHolder` hides `viewLine` when the position is 0 but never shows it again for other positions. A holder first bound at row 0 and later reused further down keeps its divider hidden. `ivTag` has the same one-way problem. The comment says only status 2 shows it, yet nothing resets it before the status switch, so a holder that once showed status 2 carries the tag into later binds. The fix for both is an explicit value on every bind: `viewLine` becomes VISIBLE in the else branch, and `ivTag` is set to GONE before the switch so the status-2 case can turn it back on.

The bigger issue is the location check. Each bind calls `FusionGeoLocationAdapter.getInstance(context).addLocationObserver(new GeoLocationObserver(){...}, 1000)` with an anonymous observer that is never removed. Its callback writes into the views it captured, such as `relacCtd`, so after recycling it updates a row that now shows another point. It also measures distance against the old `targetLat`/`targetLng`. Observers accumulate with every scroll. I need a handle on each observer so I can unregister it.

The simplest place to keep that handle is the view itself. I'll store the observer as the tag on `punchTag`, which is the `punchTagView` passed into the check method, and register it after tagging. A small helper reads the tag back, checks it is a `GeoLocationObserver`, calls `removeLocationObserver` and clears the tag. I call it at the start of every bind and again from `onViewRecycled`. A map keyed by holder or position in the adapter would also work, but it adds state that can drift. The tag lives and dies with the view, and the instanceof check keeps any unrelated tag value from being treated as an observer. I still need to confirm `punchTag` has no other use of `setTag` elsewhere, and that `removeLocationObserver` exists and accepts the same instance passed to `addLocationObserver`. Observers still alive when the whole list is torn down are not covered by `onViewRecycled`. That probably needs a separate look at the hosting screen's lifecycle.

For navigation, `openNavigation` calls `Double.parseDouble` on `getLngPoint()` and `getLatPoint()` unguarded. Its own comment admits this differs from the bind path, which does catch parse errors. A null string or a null `getPointAddress()` throws as well. I'll wrap both parses and return early on `NumberFormatException` or `NullPointerException`, matching the bind path, and update the comment. Silently skipping navigation is consistent with how binding already behaves. A toast might be friendlier, but that is a separate decision.

Tests should pin down several things. A holder bound at position 0 and then at position 1 shows its divider. A holder bound with status 2 and then another status hides `ivTag`. Rebinding a holder removes the previous observer and registers exactly one new one. Recycling a holder leaves no observer registered and the tag null. `openNavigation` with null, empty or non-numeric coordinates returns without starting an activity.